Every screen-test helper class (books, mine, community, course) keeps its own copy of the same scaffolding: resetting the test server, starting and closing activities, settling the looper, finding views by text. Some test classes even repeat the server reset themselves. Put this in one shared place so the copies stop drifting apart.

Today CourseDetailTest has its own @Before setUp that calls TestServer.reset(), and so does DownloadTest, even though both extend CourseScreens. BookScreens and MineScreens each declare an app field, a list of opened ActivityControllers, a reset in @Before, an @After that tears the screens down, and static helpers such as settle and text. These copies have already started to differ: MineScreens's text returns a TextView, while BookScreens has find plus shows. I am moving all of this into one base class, com.talrivel.Screens, which the per-area bases extend. Once CourseScreens also inherits that reset, the per-test setUp in CourseDetailTest is redundant, so I drop it along with the unused Before import.

I need to check a few things. BookScreens still needs its own cleanup (quiet() and FragmentControllerNew.onDestroy()), so it overrides closeScreens and calls super. Helper names have to match what existing tests call, such as text returning a view or null. A JUnit @Before method that a subclass re-declares under the same name would shadow the parent's, which is one more reason to delete these local setUp methods. The existing tests passing unchanged is the check that matters.